The DS limit interceptor does not build, and its one-popup-at-a-time guard does not work. Dialogs shown by the separate face-detect notice task and the limit dialog task try to record themselves in a field the interceptor does not expose. As a result, the guard cannot see them, and a second DS popup can stack on top of one that is already open. The interceptor also has type mismatches in its verify-type branching, its dialog builder calls and its call into the Zhima verify helper. The goal is for it to compile and for every DS popup to be tracked through one shared reference.

The interceptor keeps a single `popupDialog` reference, and each error-code branch checks it, so only one DS popup should be on screen at a time. The field is private, though. `FaceDetectNoticeTask` and `DsLimitDialogTask` both assign to `DsLimitInterceptor.currentDialog`, a name the object does not have. Those two tasks therefore fail to compile, and even once fixed they would not feed the guard. The right fix is to make `popupDialog` visible and point both tasks at it. Adding a second field would let the guard miss some dialogs, so I am not doing that. Each assignment overwrites the earlier reference, which already matches how the interceptor's own popups store theirs.

The branch that handles the face-detect case currently posts `NameVerifyDialogTask`. I am switching it to `FaceDetectNoticeTask`, which is the task that records its dialog in the shared reference. The branch still returns false when there is no current activity and true once the task is posted.

`ZhimaVerifyHelper` is a Java class, and Kotlin does not accept named arguments when calling Java methods. The `launchVerifyFlow` call with `activity =`, `identityId =` and the rest therefore cannot compile. I am passing the arguments positionally: the activity, a null fragment, `"recharge"`, the identity id or null depending on login state, the params, a `VerifyResultCallback` wrapping `forwarding`, `CertificationSubmitter`, and false for half-screen. The order has to match the helper's signature exactly. Several neighbours share a type (the fragment and identity id can both be null), so a swap would compile silently. I still need to confirm that parameter order in the helper.

The builder params field that controls text alignment is `contentGravity`, not `gravity`. This is consistent with the builder's new `setMessageGravity` writing to `params.contentGravity`. I am fixing it in the three builders that set centred content: the face-verify popup, the plain calm-period notice and the SMS verify popup. Every `builder.show()` whose result goes into the shared reference becomes `show3()`, and the two external tasks do the same. What distinguishes `show3` from `show` is not clear from its name. I will check that it returns the `Dialog` so the assignment type holds.

In the calm-period task, `verifyType` is probably a `Long`. Kotlin rejects `when` branches on Int literals against a Long subject, so the branches become `1L` and `2L`. The mapping stays the same: 1 shows the face verify popup, 2 shows SMS verify with the calm-period text as its prompt, and anything else shows the plain notice. The SMS path posts again to the main handler and re-reads the current activity. Its dialog may therefore appear one loop later, possibly on a different activity than the task holds. The guard still sees that dialog, because it assigns the shared field when shown.

Tests should check that after each popup path (face verify, plain notice, SMS verify, face-detect notice, limit dialog) the shared reference is the dialog just shown. They should also check that verify types 1, 2 and some other value reach the face, SMS and plain branches respectively. Finally, they should check that the recharge verify flow receives `"recharge"`, the login-dependent identity id, and false for half-screen, in the right positions.